In IndexFragment, the pager's touch handler keeps its drag start point in fields named startY_ and startX_. These differ from the page-level startY/startX only by a trailing underscore, which makes them easy to mix up. They need names that say they belong to the pager. Behaviour must not change.

The fragment keeps two pairs of start coordinates. A comment says they exist so that one gesture never overwrites the other's start coordinates. One pair is startY/startX. The other is startY_/startX_, which the onTouch listener sets on ACTION_DOWN. On ACTION_MOVE the listener compares against them: if the horizontal delta is bigger than the vertical one, it disables swipeRefreshLayout. With only an underscore between the two pairs, a slip that reads or writes the wrong pair would bring back exactly the clobbering the comment warns about. I'll rename them to pagerStartY and pagerStartX.

This is only a rename. Every use I know of is in that one listener. I still need to search the fragment for any other reference to the underscored names so none are missed. The delta logic and the enable/disable logic stay as they are. There is nothing new to test. The existing behaviour, a horizontal swipe on the pager disabling pull-to-refresh, just needs to keep working after the rename.